The screen-type identifiers in the game activity are named HOME_SCREEN through HOME_SCREEN6, and several methods use bare numbers 1 to 6 for the same types. Neither tells a reader which resolution a type stands for, so anyone touching layout selection must cross-reference the detection code to learn that type 2 means 480x320 or that type 6 means 1280x800. The types should carry names that state their resolution and be used consistently everywhere, without changing which type is picked for any screen, its numeric value, or its reported width and height.

Today screen selection works in three places that must agree. The detection block compares the exact screen width and height, in either orientation, against a fixed set of sizes and assigns HOME_SCREEN through HOME_SCREEN6. If nothing matches, selectDeviceType scores five reference sizes by the sum of absolute width and height differences. It uses literal indices 1 to 5. Finally, getScreenWidth and getScreenHeight switch on literal case values. The names carry no meaning. HOME_SCREEN is type 1 (320x240) while HOME_SCREEN2 is type 2 (480x320), so the numbering even reads as though the plain one were the "main" screen. The literals in the switches are only tied to the constants by a comment.

The need is to rename each type after its resolution: QVGA for 320x240, HVGA for 480x320, WVGA for 800x480, FWVGA for 854x480, HD for 1280x720, and WXGA for 1280x800. I will then use those names in every comparison, array index and case label. The numeric values 1 to 6 must stay exactly as they are. Other than the Java comparisons, screenType is also built into the house-ad image URL as a number, so renumbering would silently fetch different assets. Keeping the values also keeps the diff arrays in selectDeviceType, sized 10, indexed the same way.

I could replace the constants with an enum that carries width and height. Then getScreenWidth, getScreenHeight and selectDeviceType would read from one table. That is tempting, but it changes the type of screenType, the string concatenation for the ad URL, and every branch in createScreen, disposeScreen, recreateScreen and the level-start path. It is a much larger and riskier change than the readability problem calls for. Plain int constants with descriptive names keep every branch structurally identical.

The edge cases are about preserving behaviour exactly. In selectDeviceType, type 2 seeds the search, and each later candidate wins only if strictly smaller. Ties therefore still fall to HVGA or to the earlier-checked type, and I keep the checking order. The fallback scores only the first five types, never WXGA, and I leave that as it is here. getScreenWidth has no case for type 3 and relies on the 800 default. getScreenHeight has no case for types 3 and 4 and relies on the 480 default. Renaming must not add or drop cases. The near-match sizes with 672 and 752 as one dimension must still map to HD and WXGA respectively.

Because the old names are public static final, other classes may refer to HOME_SCREEN and its siblings. The level screens or views are the likely places, and I still need to search the project for them. Any such reference has to move to the new names, or it will fail to compile. The doc comment above the constants already says they match selectDeviceType and the width and height switches. After this rename that statement becomes visibly true rather than something to trust.

A test should pin the mapping. Feed each exact size in both orientations and check the chosen type and its numeric value. Include the 672 and 752 variants. Give off-size inputs to selectDeviceType, including a tie, and confirm the same indices as before. For each type, assert that getScreenWidth and getScreenHeight return the same numbers as today, including the defaulted ones for types 3 and 4.